Callers of the MTS modal card cannot reach the card's picture. The image only exists when the content already carries a drawable, so a caller cannot load an image into it later, for example from a URL. Callers also have no way to remove the dimmed background before the card closes. Both are needed so callers can drive the card's visuals themselves.

Right now BaseMTSModalCard builds an ImageView only when content.drawable is non-null, adds it to root, and keeps no reference. A caller that wants to load a picture asynchronously has nothing to target, and when there is no drawable the view does not exist at all. I'll always create the ImageView in the same position before the title, set the drawable (which may be null), and hide it with isVisible when there is none. I'll expose it as imageView with a private setter, the same way primaryButton and cancelButton are exposed. Whoever loads an image into it has to make it visible. I also clear imageView in onDestroyView alongside the buttons so the destroyed view is not leaked.

For the dim, I'll add hideDimForModalDialog, which clears FLAG_DIM_BEHIND on dialog?.window. It is null-safe, so calling it before the dialog exists or after it is gone does nothing. Tests should check that imageView is hidden when there is no drawable, visible when there is one, and null after the view is destroyed.